On the hotel user comment detail screen, sending a reply gives no handling of the server's reply result. The reply also carries the wrong nickname. Replies should use the comment loaded on this screen and the nickname the screen already holds, and the server's reply result should be processed.

The result dispatcher in this activity only handles getCommentDetail. A replyComment response falls through the switch and nothing is done with it. I need a replyComment case that calls parseReplyComment, probably a method defined elsewhere in the class. The send path pulls the target comment from send_btn's tag under R.id.tag_comment_item. When the detail response arrives, parseGetCommentDetail only passes the first commentList entry to refreshView. It never stores it in itemData or on the button tag, so replying probably lacks the current comment. I'll assign itemData and set the tag before refreshView. This keeps the existing tag-based lookup instead of reworking the send logic.

The updateItem built for replying to another user takes replynickName from User.getInstance().getNickName(). I'll switch it to the userNickName field the activity already has, probably so it matches the name shown elsewhere on the screen. replyUserId still comes from the card number. A test should load a detail, send a reply, and check two things: the tag holds the loaded item, and the reply response is parsed.